On the bubble conversation screen, pressing back while the emoji panel is open does not close the panel. The panel should close on back press, as users expect, instead of the screen leaving with the panel still showing or ignoring the press.

The binding class for the conversation layout holds typed references to views such as timeText, dateText and bottomSpacer, all passed into the constructor. It has no handle on the emoji panel, so the bubble screen probably has no clean way to check whether the panel is showing or to hide it when back is pressed. I will add a RelativeLayout field for the panel. I will fill it in the constructor with rootView.findViewById(R.id.rlEmojiView) rather than add another constructor parameter. The constructor already takes a long argument list, and every caller would otherwise need to change.

The lookup can return null if a layout variant lacks that id, so the back-press code must check for null before reading its visibility. The screen's back handling still needs a look. It should hide the panel and consume the press only when the panel is visible, and otherwise fall through to the normal behaviour. A test should pin down both cases: back with the panel open hides it and keeps the screen, and back with the panel closed behaves as before.